On the send-sparring screen, the list of languages I can offer comes from the copy on the current user object. That copy does not carry the prices set on the teaching screen, so the sparring button can show different languages or prices than the ones I actually stored. Also, after a sparring request goes out, the chat with that student does not show the request until something else refreshes it. The screen should use my stored languages, and the chat should update as soon as the send succeeds.

Right now `loadData` takes `AppState.currentUser.getUser_language()`, keeps the entries whose `getTeach_status()` is 2, and writes FullName onto those same objects. Per the current comment, those are the user's own in-memory objects. The teaching screen sets prices on the stored languages, and this screen is meant to read them the way the sparring button does. So I'll read `AppState.dataManager.getLanguages(AppState.currentUser.getUser_id())`. FullName is then set on the stored objects rather than on currentUser's. That store may hold all my languages, learned and taught, so the teach-status filter still matters. The practice-language screen goes the other way: it filters currentUser's list to type 1. The two screens therefore now use different sources on purpose, and the comments say so.

For the chat, the send callback's `onSuccess` only logs. I'll post a `MessageManager.MessageElementContentNeedRefreshEvent(null)` on EventBus, the same event the message receiver and LeanTeachSender use after an order changes. On error nothing is posted. A test should check that only teach-status-2 languages from the stored list appear with their prices, and that a successful send fires exactly one refresh event.